The agreement bottom sheet still goes through several mislabeled helpers. It builds its view model lazily and gets the view lifecycle scope through BindingAdapters, which is a binding-adapter class. It imports ActivityUtils from the old activity package and calls bindViewModel where the other screens now call observeViewModel. The wanted outcome is for the sheet to use the same standard Kotlin and AndroidX entry points and the consolidated utilities as the other fragments, so that every screen reads alike and the old wrappers can eventually go.

Today the constructor builds viewModelLazy through BindingAdapters.lazy with mode g_2.NONE and a LazyFactory over a FragmentAccessor. setUpViews starts by calling ActivityUtils.bindViewModel from the activity package. launchBind runs AgreementTextBinder in BindingAdapters.lifecycleScope of the view lifecycle owner. Other fragments are moving the same calls over: FRHotelThemeList, WalletTransactionsFragment and FRBusReservation now call kotlin.LazyKt.lazy, androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and navigation.ActivityUtils.observeViewModel. Nothing there needs a wrapper, so I am calling the library functions directly rather than re-pointing BindingAdapters.

The lazy mode argument stays g_2.NONE. It should probably match kotlin.LazyThreadSafetyMode, since the other fragments now import that type, but I need to check that it resolves against the kotlin.LazyKt.lazy overload. With NONE, the first getViewModel call still has to happen on the main thread. The coroutine still runs in the view lifecycle scope, so it ends when the view is destroyed. The CoroutineLauncher.launch arguments and the trailing 3 do not change.

I still need to confirm two things in the new navigation.ActivityUtils. First, that observeViewModel does what the old bindViewModel did for this sheet. Second, that the sheet does not need a separate bind call with an id, the way FRHotelThemeList makes one. A test should open the sheet for each AgreementType and check that the terms text binds, that view model events are still observed, and that the binder stops when the view is torn down.